The trip history screen still expects the old HistoryBinding generated class. Its layout now generates a binding class under a different name, HistoryBinding2, so the screen no longer compiles. Trip history needs to build and show as before against the current layout binding.

TripHistoryActivity imports HistoryBinding and passes it as the binding type parameter of BaseActivity, alongside TripHistoryScreenModel. The layout's generated binding class is now HistoryBinding2, which is probably why the old reference breaks the build. Similar renames are happening in other screens. WithdrawalActivity moves to FormBinding, and PaymentDetailsActivity and PasswordActivity swap to new view IDs. So this is a layout consolidation, and I only need to point this activity at the new class. The fix is to change the import and the generic argument to HistoryBinding2. Adding an alias or wrapper around the old name would only hide the rename.

What I still need to check is whether every binding.* access further down in the activity resolves on HistoryBinding2. The other screens had IDs renamed, such as btnResendRequest becoming secondaryButton and etPassword becoming etInput, so field names here may have changed too. If any view IDs differ, those references need updating as well. A test should confirm that the activity compiles, inflates, and wires its views and click listeners against the new binding.